Several layout and data classes refer to the empty map, list and set through opaque holders such as `N4.x_2.a` and `i6.w_2.a`. Readers cannot tell what the value means. Use the standard Kotlin empty collections so the intent is obvious, with behaviour unchanged.

In PaddedMeasurePolicy, `measure` builds the result with `measureScope.layout(maxWidth, maxHeight, N4.x_2.a, new PopupPlacement(...))`. The third argument is the alignment-lines map, and here it is probably always an empty immutable map. The name `N4.x_2.a` says nothing about that, and the same holder, or sibling holders like `i6.w_2.a` and `N4.y_2.a`, appears across many classes. I'll replace it with `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import. That states the intent and returns the same kind of empty, read-only map.

The other option is to keep the holder and give it a clearer name. That still leaves every call site depending on an opaque singleton, so the standard library call is better. The same swap goes into the other measure policies, the sync and prefs readers, and the lambda dispatchers. Lists use `CollectionsKt.emptyList()` and sets use `SetsKt.emptySet()`. Before swapping each call site, I still need to confirm the holder really is an empty collection. A test should show that the popup layout still reports `maxWidth` by `maxHeight` with no alignment lines.